The purchase and video-unlock write paths cast their DAO's insertion adapter to a class from the `dao` package. The database now builds its adapters from a shared insert class that covers all three tables (profile, purchase, video_unlock). These writes have to use that class so inserts keep working.

Today `UnitWriteFunction` writes a `PurchaseDbInfo` or `VideoUnlockDbInfo` row inside a begin/setTransactionSuccessful/end block. It gets the adapter from the DAO holder (`dao.second` in one mode, `dao.payload` in the other) and casts it to `DbInfoInsertionAdapter`. The generated database is moving to `app.avatar.DbInsertAdapter`, which picks its table from a `kind` field: 0 is profile, 1 is purchase, and anything else is video_unlock. If the DAOs hold that type, the old cast fails with a ClassCastException at the first insert. I could wrap the new adapter behind the old type, but that keeps two insert implementations alive. Switching the import and both casts is the smaller fix.

The transaction handling stays exactly as it is, so a throwing insert still rolls back. I still need to check that each DAO builds its adapter with the right `kind`: 1 for purchase and 2 for video_unlock. A test should insert one purchase row and one video_unlock row, then read back their `unit_type` and `unit_id`, with `unlock_state` checked for the video row. It should also confirm that a null `_id` gets assigned by the table.